In the paired-step creation tool, the code that finds a new step's host "027" id and stores it under "072" in the step's metadata exists in three places. It appears for the start step and for the end step when a pair is placed, and again in the routine that opens the BREAK-condition expression editor on a While step. The copies differ slightly and carry their own comments, so a fix to one can easily miss the others. I want a single, consistent way to get a host's id for a given location, with behaviour unchanged for both start and end placement.

Right now the pair-placement code gets the start host from the request's start command, cast to CreateStepCommand, and calls getHostStep. It gets the end host from the second entry of the current command, cast to CompoundCommand and then CreateStepCommand. In both cases it reads the "023" wrapper's "027" property and puts that under "072" in the new step's metadata. The BREAK-condition method does the same lookup again, branching on whether its location string equals "Set Start Location". It keeps its own comment that the current command must be a compound whose second entry is the end step's command.

The logic is simply duplicated, with nothing wrong in what it does. The BREAK method's version is already written around a location string and the request, so it is a good fit to lift out. I'll pull it into a private helper that takes the location name and the CreatePairRequest and returns the id string. All three call sites will use it. The explanatory comment about the compound command moves with the helper, and I'll drop the separate inline comment at the pair-placement site. I'm keeping the comparison exactly as it is: "Set Start Location" means the start side, and any other string means the end side. That matches the BREAK method's current behaviour, and the pair code only passes "Set Start Location" or "Select End Location".

I thought about two separate helpers, one for the start host and one for the end host, which would skip the string comparison. But the BREAK method is driven by a location variable, and that variable is what it also passes to request.getNewObject. Keying the helper on the same string keeps that caller a one-liner, and each location string stays tied to its lookup.

Edge cases stay as they were. The end-side lookup still depends on getCurrentCommand being a CompoundCommand with at least two entries. If that isn't true, the same ClassCastException or index error happens, just inside the helper. The casts of the "023" property to Wrapper and of "027" to String are also unchanged. For the pair code, order matters a little: the helper is called right after each getNewObject, and the current command has to be in the same state then as before. It is read at the same point, so that should hold.

Nothing else in the file should need changing. The metadata writes, the short-circuit that opens the end wizard, and the expression editor flow all stay the same. A test should place a pair and check that the start and end steps each get "072" set to their own host's "027". It should also check that the BREAK editor path, for both the start and end locations, writes the same id it did before.